In `backgroundAnimation`, the local variables holding the fragment's root `ConstraintLayout` are named `configurationLayout`. That is the same name as the property they are derived from, so readers can easily confuse the two. The names should make clear that the flash colors the root layout, with no change in behavior.

Right now `backgroundAnimation` takes `this.configurationLayout.parent.parent`, casts it to `ConstraintLayout`, and stores it in a local val also called `configurationLayout`. It then sets the background to the given color. The timer's `onFinish` does the same lookup again under the same name, after checking that `view` isn't null, and resets the color to white. The local shadows the fragment property. The code only works because the first lookup writes `this.` and the second writes `this@CalculationFragment.`, which is fragile and misleading: the variable is the grandparent container, not the configuration layout itself.

I'll rename both locals to `rootLayout` and leave the lookup, the cast, the null guard and the colors as they are. A simple rename is enough. Hoisting a single shared variable into the timer would capture the view longer than the current re-lookup after the `view == null` check does, so I'd rather not. Nothing else needs to change. A test isn't really warranted beyond confirming the flash still colors and then resets the same container.